Building a minimal story for the compass UFI summary goes through unclear builder and factory names: GraphQLStory.A00, A2N on the entity builder, and StoryProps.create. Other call sites that build the same kind of minimal story already use different spellings, such as StoryProps.fromStory. The same operations should read the same way everywhere, so this code is easier to follow and stays in step with the other share and feed components.

In CompassUfiComponent, the summary component needs story props. So the code builds a minimal GraphQLStory with GraphQLStory.A00(). It puts the node's ARq() value into slot 7, attaches the feedback, and, when the node's type name is non-null, adds a GraphQLEntity whose string slot 149 is set through A2N. It then wraps the story with StoryProps.create. StoryShareBinder and ShareAttachmentBinder do the same thing with the same A00/A2N calls, but wrap the story with StoryProps.fromStory. So one action has two factory names.

I am moving every site to a single vocabulary: GraphQLStory.newBuilder(), setStringValue on the entity builder, and StoryProps.of. I prefer this to keeping either existing factory name, because the new names say what the calls do. Behaviour must not change. The slot numbers, the null-node branch that leaves graphqlentity null, and the calls to A1C, A0y and A0p all stay as they are. I still need to check that the old names have no other callers left in files I haven't touched. A test should confirm that the built story still carries the node id, the feedback and the entity, and that a null node or a null type name still gives no entity.